The attendance screen no longer fits the rest of the app. It is built on the location base screen, but it should be a popup screen like the others, and it imports dialog, listener, image and callback types from old locations. The clock-in callbacks cannot reach what they need on the activity: its view model, the flag that stops a draft being saved after a successful clock, and the confirm step. The store name and map marker also read the raw store result. They should show the store for the current clock type: the clock-out store for a clock out, the clock-in store otherwise.

Right now AttendanceActivity extends BaseLocationActivity. It defines its own bindingPopup as an alias for binding, overrides getBindingInflater and setupView, and imports ConfirmationListener from dialog and ImageUtil from image. The screen should sit on PopupActivity. PopupActivity probably supplies bindingPopup itself, so I can drop the local alias. The overrides become getPopupInflater and setupView2, and the rest of setupView's body should keep working as it is. I alias the new imports, app.dialogs.ActionCallback as ConfirmationListener and app.util.ImageFileUtils as ImageUtil, so no call sites in the activity have to change.

The callbacks in app.ui.callbacks read activity.viewModel, but the activity's view model is the private viewModel2. They also set activity.skipStateSave and call activity.confirmClockInOut, and both of those are private. I make viewModel2, skipStateSave, googleMap, confirmClockInOut, drawMapBounds and drawStoreLocationMarker visible to them. The callbacks then switch to viewModel2, and their Callback import moves from app.common to api. I could keep private members behind a small accessor interface instead. But the callbacks already take the concrete AttendanceActivity, so widening visibility is the smallest consistent step. It does let outside code write skipStateSave, so I keep the existing comment on when it gets set.

The store observer currently reads name, latitude, longitude and radius straight off viewModel2.clockInOutUseCase.getStoreInfo(). That emits an ApiResult whose payload has separate clock-in and clock-out fields. I move the mapping into AttendanceViewModel.storeInfo(). It returns null unless the status is SUCCESS with data. Otherwise it builds a ClockStore from the clock-out fields when clockInType is 91, and from the clock-in fields in every other case, carrying the store's radius. It also appends each loaded record to clockHistory. ClockInPopupCallback still appends on its own success path too, and clockHistory already takes duplicates, so that needs a look. There is a small mismatch with ClockInPopupCallback as well: it leaves coordinates null for any type other than 90 or 91, while storeInfo falls back to the clock-in store. While loading or on failure, the observer sets the store name to null and passes null coordinates and radius to drawStoreLocationMarker, which already takes nullable values.

The radius check's live data emits a result wrapper now, not a bare Boolean. So isClocking takes isInRadius.data cast to Boolean?. A null payload gives null, and a non-Boolean payload would throw at the cast.

Other pieces have to line up with this. There are the extension helpers for ClockInOutEditTextOutlined (setDelegate, setText), ConfirmationDialog.setConfirmationListener, and the ClockRepository clockIn and clockOut overloads that return Boolean? and fill in an empty photo id or reason. There is also the ClockStore data class. I should confirm that PopupActivity really exposes bindingPopup, getPopupInflater and setupView2 with these signatures, and that hideLoading is reachable from the callbacks.

Tests should pin down storeInfo. Type 91 should map to the clock-out store's fields and type 90 to the clock-in fields. A LOADING or failed result, or a SUCCESS with null data, should give null and add nothing to clockHistory. Each successful result should add one history entry. For the activity, I would check that a clock result of true sets skipStateSave before finish, and that ClockInCallbackWithFinish calls markClockedOut for 91 and markClockedIn for 90 through viewModel2.